The UserProductHolder view binding, like the project's other ViewBinding classes, looks up its views through a helper called ViewFinder in a package named unnamed, rather than through ButterKnife's own runtime. The bindings should rely on the ButterKnife library they are written for. All four views must stay required, keep their declared types and keep the same error descriptions, so that holder binding behaves as before.

Right now the POSAdapter$UserProductHolder_ViewBinding constructor fills mainTitle, desc, addButton and lowStock by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The ViewFinder helper has an unclear name and an unclear package. The class already implements ButterKnife's Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Here only the import and the qualifier on each call need to change. The ids, descriptions and types (TextView for three fields, ImageView for addButton) stay as they are. So does the class comment, which says a missing id fails when the holder is bound.

The other bindings are less uniform. Some of them call requiredView, findRequiredView or findViewAsType. I am moving all of them to the one required, typed lookup. CheckoutAdapter$BankHolder probably needs a closer check, because findViewAsType may have allowed a missing view before. Any other file that still imports unnamed.ViewFinder also needs a look. A test should bind this holder against its item layout and check that each field is set to a view of the right type. It should also check that a layout missing one of these ids fails with the matching field description.